The chapter download service still depends on the old catch-all Utility helper and on the legacy Android support library. The project is moving its data access into a dedicated Quran data layer with clearer, descriptive method names, and it is moving to AndroidX. As long as this service uses the old helper and the support-library ActivityCompat, it will not build cleanly alongside the other download services. The service should use the new data layer and AndroidX while downloading, marking and finishing chapters exactly as it does now.

DownloadChapterService handles downloads one aya at a time. It asks Utility for the first recitation of the requested reciter and chapter that is not yet downloaded, builds a reciterId/chapter/verse folder through getApplicationFolder, and streams the file. It marks the aya downloaded (status 1) before the output and input streams are flushed and closed. If getApplicationFolder returns "-1", meaning the folder already exists, it marks the aya downloaded without fetching it. When nothing is left to fetch, it counts the downloaded ayas in the chapter. If that count is >= totalAya, it removes the download request and reports 2. Otherwise isDownloadSuccess stays 0 and the chain stops. getApplicationFolder also saves the chosen base media path on every call.

Two things drive the change. The data-access methods are moving out of ae.soldavik.quraan.Utility.Utility into app.core.QuranDataManager, and several are being renamed to say what they do. getFirstRecitaionTBDownloaded, with its typo, becomes findFirstUndownloadedRecitation. updateDownloadStatus becomes updateRecitationDownloaded. getTotalAyaDownloadedForChapter becomes countDownloadedAyahsInChapter. removeDownloadReqChapters becomes removeDownloadRequest. saveMediaFilePath keeps its name. The other change is that android.support.v4.app.ActivityCompat has to become androidx.core.app.ActivityCompat once the build is on AndroidX.

I could leave Utility as a thin deprecated wrapper that delegates to the new manager, which would keep this file untouched. That leaves two names for the same operations, and the sibling services (DownloadFileFromUrlService, DownloadService, DownloadReceiverCommon) are being switched to call QuranDataManager directly. Doing the same here keeps the service layer consistent. For the import, relying on Jetifier to rewrite the support class would work for now, but a direct AndroidX import is the clean end state and matches the other services.

This is meant to be a pure substitution. The arguments and their types stay the same: reciterId as an int for the lookup, reciterId + "" as a string for the count, chapterNo, and objRecitation.getId(). The control flow must not move either. The status update still comes before the streams close, so a failure while closing still leaves the aya marked downloaded, and I keep that ordering unchanged. The "-1" branch and the >= totalAya comparison stay as they are, as do the three result codes 0, 1 and 2. I also have to trust that each renamed method in QuranDataManager has the same semantics as the old one. That is worth checking, especially that findFirstUndownloadedRecitation returns null once everything is downloaded, because that null is the only path into the completion branch.

Elsewhere, the sibling services need the same swap, and any remaining reference to Utility or to support-library classes will probably break the build once the old helper is gone. I still need to search the project for leftover calls to the old method names and confirm that the Gradle dependencies include androidx.core.

A test should pin down the three outcomes against a fake or in-memory data manager. An undownloaded recitation whose folder is new should be marked and return 1. An existing folder ("-1") should be marked without downloading and return 1. With no recitation left and the downloaded count equal to totalAya, the request should be removed and the result should be 2. With the count below totalAya, the result should be 0 and the request should stay. It should also check that the media path is saved on each call.